The sync model this store uses has changed. CloudItem's name and attribute list can now be null, and so can individual attribute entries. The mime-type classifier returns an Int, and the folder item source exposes its count as a method. The store no longer builds against it. It should build again and insert rows exactly as before. A missing name or missing attributes must not crash the insert.

Right now bindFileValues hands folderItem.name straight to fileUtils.getFileExtension. It scans folderItem.attributes for a "mimeType" entry and binds the result of classifyMimeType with bindLong, which assumed a Long. The insert loop reads folderItems.count as a property. All of these assumptions break with the new model. For the name I'll use orEmpty() rather than !! so a nameless item still gets a row. getFileExtension probably yields an empty extension for "", but that still needs a look. For the attributes I'll use safe calls on both the list and each entry's name. A null list then simply skips the branch, and null entries are passed over by find, so columns 8 and 9 stay NULL unless another entry is a mimeType attribute, which matches the existing comment. classifyMimeType now returns an Int, so I widen it with toLong() for bindLong, and the value is unchanged. The count has to be read through getCount(), apparently because it is now a plain method rather than a Kotlin-visible property.

The upload filter, vault cache, thumbnail builder and upload status storage need the same kind of adjustments. Tests should cover an item with a null name, a null attribute list and a null attribute entry, with columns 8 and 9 staying NULL in those cases. They should also check that the classified mime type lands in column 9, and that the loop inserts every item up to getCount().